The card database's insert path still uses the project's own SQLite wrapper types. These are a statement type, a connection type, a resource-closing helper and a comparator factory that nothing here needs. The rest of the database layer is moving to the AndroidX SQLite connection and statement APIs used by Room. The insertion adapter should take and return those standard types, and close its statement with the standard helper. Inserts of library cards and user preferences must keep binding the same columns in the same order and keep the same SQL. Left alone, it will not fit with the migrated open callback and update actions.

Right now `EntityInsertionAdapter.bind` takes a `RawStatement`, and `insert` takes a `SqliteConnection`. `insert` picks the INSERT OR REPLACE SQL by `kind`, prepares it, binds, steps, and closes the statement through `ResourceUtils.closeResource`. It does this in a catch path that rethrows and on the normal path. The class also holds a static `FACTORY = new MultiComparator(6)` that is unrelated to inserting. The surrounding code is switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The open callback now uses `createAllTables` with `SQLite.execSQL`, and the update actions use `bindText` and `step`. This adapter has to speak the same types, or callers passing an AndroidX connection cannot use it.

I'll keep the structure and swap types: `SQLiteStatement` in `bind`, `SQLiteConnection` in `insert`, and `kotlin.jdk7.AutoCloseableKt.closeFinally` in place of `closeResource`. That keeps the same close semantics, where the statement is closed with the pending throwable attached, and null on success. I could rewrite it with a plain try/finally like `SetDefaultCardAction`, but `closeFinally` matches the existing close-with-cause shape with the least disturbance. I'll drop the unused `FACTORY` field. Any other references to it, or to the old wrapper types, still need a look. The body of `bind` probably calls wrapper-specific binders such as `bindString`. Those need checking against `SQLiteStatement`'s methods, like `bindText`, `bindLong` and `bindNull`.

The SQL strings and the 1-based parameter order must not change, as the comment on `bind` warns. A test should insert a `LibraryCard`, including a null `expiryDate`, and a `UserPreferences` row into an in-memory connection, then read them back. It should also check that an exception during bind still closes the statement.